Our view lookups still cast the result of findViewById explicitly, even though the framework's generic findViewById already returns the declared type. Lint flags these as redundant casts, and they clutter adapters and dialogs. The lookups should read cleanly without the casts, behave exactly as before, and leave lint with nothing to report.

In RunningAppExceptionAdapter's getView, when no convertView is recycled, I inflate the item layout and fill a ViewHolder. The layout view, the app name TextView, the icon ImageView, and the two CheckBoxes each get an explicit cast, including a pointless cast to View for the layout. The generic findViewById infers its return type from the assignment target. So every one of these casts is redundant and the fields' declared types carry the information. I drop the casts and leave the inflation, setTag, and the getTag branch as they are. The cast on getTag stays because getTag returns Object.

This only compiles if findViewById is generic for the compile SDK in use, which I still need to confirm in the build setup. The same cleanup applies across NetworkTypeAdapter, the exception adapters, and the dialog fragments, so I do them together. Behaviour doesn't change: a wrong ID type still fails with a ClassCastException at assignment. No new test is needed beyond a successful build and lint run.